RoomsTest and GuestsTest each carry their own private copies of the same UI helpers: tapping a view by its visible text, and listing the texts a view shows. The copies are identical except that GuestsTest calls its collector collectTexts. Tests should share one implementation in AppTestSupport, so fixes apply everywhere and new tests can reuse them.

Both test classes define clickText, find, texts and a recursive collector. clickText finds the first TextView whose text equals the target. It then walks up the parents until it reaches one with click listeners and calls performClick. If none has a listener it fails with "nothing to click for" plus the text. texts walks only visible views, collects non-empty TextView texts in tree order, and skips the children of hidden groups.

I'm moving these into AppTestSupport, which already holds backend, waitFor and idle. clickText and texts become public static. find and collect stay private, because callers only need the two entry points. Behaviour stays exactly the same, so existing tests need no new expectations; they only switch to static imports and drop the local copies. Any now-unused imports in those classes (ViewGroup, ArrayList and the like) probably need a look. AppTestSupport must import TextView, ViewGroup, List and ArrayList. Separately, GlitchesTest's wait after the reopen is fragile: the console is rebuilt, so it should re-find the tab layout and reselect the Open tab inside the wait instead of expecting an empty list first.